Two new layout files for ad placements, gkf and vu8, need to be inflated through data binding. They back a compact ad view and a media ad view that live in the app.ads.ui package. Today the base data binder mapper only knows the existing layouts, ending with gzz. Inflating either new layout through DataBindingUtil therefore returns no binding. Looking up their tags fails in the same way. The ad screens need working bindings for both layouts, and the mapper must resolve them the same way it resolves every other registered layout.

The mapper keeps a SparseIntArray called layoutTags that maps each R.layout id to a private integer constant. The last of those constants is LAYOUT_GZZ at 23, and the array is sized to 23. getDataBinder looks up the constant and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables falls through to return null, which is what happens right now for gkf and vu8.

I'll follow the existing pattern rather than add some other path. I'll add two constants after LAYOUT_GZZ, LAYOUT_GKF at 24 and LAYOUT_VU8 at 25, and grow the SparseIntArray's initial capacity to 25. Each layout gets a layoutTags entry, a switch case and an sKeys entry. The gkf case returns app.ads.ui.databinding.CompactAdBinding, and the vu8 case returns MediaAdBinding. Both take bindingComponent and view, just like the other cases. The error text uses the same "The tag for … is invalid. Received: " wording. These binding classes and the R.layout.gkf and R.layout.vu8 ids must exist elsewhere in the project, and each layout root needs the tag "layout/gkf_0" or "layout/vu8_0". I still need to check that both binding classes have a constructor taking a component and a view. The capacity bump is only a sizing hint, but keeping it equal to the entry count matches how the code treats it now.

Tests should inflate each new layout and check that the right binding type comes back. They should also check that a view carrying the wrong tag throws with the layout name in the message. Finally, getLayoutId should resolve "layout/gkf_0" and "layout/vu8_0". The existing layouts should keep resolving the same way, since their constants and entries don't change.